The compiler goes straight from type checking to code generation, so no control-flow graphs of method or constructor bodies exist for later analyses to use. Every checked program should get one graph per body, and users should be able to print those graphs to inspect them.

Today Main parses, runs Checking.check (turning a CheckError into a located error message), then calls CodeGeneration.generate into the current directory and returns 0. I am putting the graph phase, ControlFlowGraphs.build, between checking and code generation. It has to come after checking because it reads checked information: the formals' resolved types for the overload-distinguishing names, the type declaration for the class name, and local declarations as variable identities. It also has to come before code generation so the graphs are attached to each method and constructor declaration for whatever runs next. Code generation itself stays as it is. I want it as its own phase rather than folded into Checking, so a test can run parse, check and build directly.

Printing goes to System.out and only happens when the printCfg flag is set. I still need to check how that flag is parsed from the command line. Bodiless methods and non-class type declarations get no graph, and print skips null graphs. A test should pin down short-circuit conditions, where each operand of an && or || gets its own test block with correct true and false edges.